The reader's network request service no longer fits the classes it depends on. It names the ordering and chapter-detail callback interfaces in a form that does not resolve. It calls the chapter-order request without the chapter title, which that request now takes. On a successful detail load it hands the reader the chapter text, where the reader should get the chapter sequence number. It should build and behave consistently with the rest of the reader again.

This service implements `ServiceCtrl.UICallback` plus the callbacks from `WhetherIsOrdered` and `Wordsdetail`, but it writes them as `WhetherIsOrdered$Do4WhetherIsOrdered` and `Wordsdetail$Do4Wordsdetail`. `CatalogueUtil` is moving to the nested dot form for those same two interfaces, so I do the same here and keep both implementers in step. I leave the other `$`-named types elsewhere in the project alone, since they are a separate matter. For paid chapters, the order branch builds a `WhetherIsOrdered`, sets the content detail and calls `requestChapterOrder` with the all-index, the content index and the book's discount index. It now also needs the chapter title, so I pass `chapterTitle` through. I still need to check that it is set on every path that reaches that branch; otherwise the order flow gets a null title.

In `do4Wordsdetail`, result code 1 currently stores `wordsDetail.getChapterText()` as the extra text and then fires `Do4NetReq("wordsdetail", 4)`. I switch it to `getChapterSeNo()`, because what the activity side reads from this field should be the chapter sequence number, not the text. That consumer still needs a look to confirm it expects this. The default branch stays as it is.

A test should check that the order request receives the title. It should also check that a result code of 1 sets the extra text to the sequence number and fires the callback with "wordsdetail" and 4.